The binding for the policy dialog looks up its frame layout, toolbar and web view through a project-local `ViewFinder` helper in the `ui` package. It should use the standard view-binding lookup that the other generated bindings are moving to, so that child-view resolution behaves the same everywhere.

Right now `PolicyDialogBinding.bind` resolves `frameLayout`, `toolbar` and `webview` with `ViewFinder.findChildViewById` from `ui`. Some other bindings use their own differently named finders, such as `o.ViewFinder.find` and `common.ViewFinder.read`, so the bindings depend on several separate helpers. The cleanest fix is to call `androidx.viewbinding.ViewBindings.findChildViewById`, which has the same name and signature. That makes this a drop-in import swap. Keeping a local wrapper or adding another adapter would only preserve the fragmentation.

The `missingId` labeled block, the null checks, the casts and the id assignments all stay as they are. A missing view still breaks out of the block with `id` set to the failing lookup. The project probably needs the viewbinding artifact on its dependencies, and whether `ui.ViewFinder` still has other callers needs a look. A test should inflate the layout and confirm that all three views bind. It should also confirm that removing any one of them still produces the missing-id failure naming that id.